On the settings page, tapping a setting link such as the background colour rebuilds the page, but the WebView then still tries to load the link's own command URL. That can replace the freshly rendered settings page. The app should consume the link and keep showing the rebuilt page.

The WebViewClient in ThirdFragment reads the clicked URL into btn and works out the plus/minus flag from the character at position 7. It then runs through a long chain of set… commands. Most of these change a MainActivity field and call setMyWebView. Only set221 and set223 return true directly. Every other command falls through to the final return false, which tells the WebView to go ahead and navigate to the command URL itself. So for a command like 224=W, the page is rebuilt and then probably thrown away by that navigation.

I could add a return true to each branch, as set221 and set223 already do, but that touches many places and is easy to miss for the next command someone adds. Changing the single fall-through to return true covers every branch at once, and I'll update the comment to match. One side effect is that a URL matching no command is also swallowed now. I still need to check that nothing on the settings page relies on normal navigation. A test should call shouldOverrideUrlLoading on the settings WebView with the 224=W command and assert that it returns true. It should also check that sColorFon and the page contents still update.